In the Parcelable CREATOR for the Agent data class, createFromParcel names its local variable Agent, the same as the class. This breaks Kotlin naming conventions and makes the code confusing to read. It should use a normal lowercase local name and keep the same behavior.

Right now createFromParcel builds a fresh instance into a local called Agent and then sets employeeID, hub, iD, name, companyID, username, status and distanceFromTask on it. Because the local shadows the class name, a line like Agent.name reads as if it touched something static on the class when it really sets a property on the instance. It compiles, but it trips linters and confuses readers. The fix is to rename the local to agent everywhere it is used and return that.

I'm not restructuring into a constructor call, since that would risk changing behavior. The read order stays exactly as it is, including the int flag before the optional iD double, so it still matches whatever writeToParcel writes. A round-trip parcel test that writes an Agent and reads it back, with iD both null and non-null, should show identical fields.